The badge change screen opens with an empty crest grid. Users see no clubs until they type into the search box. The grid should list every club as soon as the screen opens, and still narrow down as the user searches, so picking a badge doesn't require guessing a name first.

Right now the grid's adapter is only set inside the search field's TextWatcher. So `grid` has no adapter at all until the search text first changes, and the comment above the watcher admits this. The `clubs` list is already loaded earlier in onCreate, so the data is there. Nothing just feeds it to the grid up front. I'll give the grid a CustomCrestGrid adapter holding every club once the watcher is registered. I'll pass a fresh ArrayList copy of `clubs` so later filtering can't change the backing list the adapter holds. Faking a text change to trigger the watcher would be indirect and fragile, so I won't do that. The watcher keeps refilling the grid on each change as before. I'll update the comment to match.

The existing badge-search test asserts the adapter is null on open, and that assertion has to change. It should now check that the adapter's count equals the number of clubs from the players DAO's getAllClubs. That pins the "all clubs at first" behaviour. The rest of the test still types part of a club name, taps a crest, and checks that the choice is stored and shown.